The dev mode test for "delete session token" checks the cleared session from inside an observer callback. If that callback never fires, the test passes without checking anything. It should fail unless a session is actually delivered with no token and the same user id.

Right now the test clicks `delete_session_token`, confirms the "Session token cleared." text, and then runs `assertNull(it.sessionToken)` and `assertEquals(user.id, it.userId)` inside the lambda passed to `AppComponent.framework.api.session().observe`. Assertions in a callback only count if the callback runs. If `observe` does not emit, or emits later than the test body, the test goes green without ever checking the session.

I'll keep `observe` but only let it store the value in a local `Session?` variable. The assertions then run after the call, in the test body. Dereferencing with `!!` makes a missing emission fail loudly instead of silently. This needs an import of `datamodels.Session`. This works only if `observe` hands over the current value synchronously, which is probably the case but still needs a check. If it does not, the test now fails instead of passing silently, and I would then wait with something like `AppRun.await`. If `observe` emits more than once, the last value wins, which is the state I want to check. The test should pin down that the token is null while `userId` stays the signed-in user's id.